Several Robolectric navigation tests each repeat the same setup: build a FragmentActivity, apply the superapp theme before setup, add a NavHostFragment to android.R.id.content and commit it, and sometimes build a destination by hand. The copies drift apart and hide what each test is about. The setup should be shared so each test only states what is specific to it.

Right now navHostAt in CommonDialogsTest calls Robolectric.buildActivity, sets R.style.superapp_AppTheme on the unstarted activity, runs setup, and commits a fresh NavHostFragment into android.R.id.content. InsufficientBalanceAlertTest, DeepLinkDialogsTest and StatusErrorDismissTest repeat this almost line for line. The last two also call setPrimaryNavigationFragment, build a FragmentNavigator destination by hand, and wrap it in a NavGraph next to the inflated core_nav_graph. The theme has to be set before setup, and that ordering is easy to lose in a copy. I am moving these steps into shared helpers in stubs.navigation: startThemed, hostScreen, hostBesideCore, screenDestination and a screen accessor. Each test then keeps only its own graph work.

In this file, navHostAt still inflates commondestination_nav_graph and sets its start destination from the deep link, so only the activity and host setup changes. The activity field still has to be assigned, because other tests in the class probably read it. The risk is in the details. hostScreen needs to commit synchronously as the old commitNow did, or navController will not be ready when the graph is inflated. Whether it marks the host as primary navigation fragment still needs a check. The existing tests should pass unchanged.